The landing screens that list videos and playlists can get stuck or show the wrong rows. When a pull-to-refresh starts while the next page is still loading, both requests write into the same presenter list, and the view can end up with mixed or missing items. An empty page or a failed request also leaves the view with no callback at all, so the loader and the refresh spinner never stop. Each request should deliver its own results. Empty pages should be reported as empty lists, and errors should be reported as failures, so the screen always settles into a sensible state.

Right now PlayListPresenter keeps one mlist field for its whole life. requestData clears it on every call and fills it with addAll when the playlist response arrives. requestPlaylistDetails then walks mlist to copy item counts and passes mlist to view.onDataResponse. If a second requestData runs while the first page's details call is still pending, for example a refresh pulled during pagination, the clear wipes the list that the first callback is about to deliver. The two responses then mix in one list. The other gap: when a response is empty, neither the details request nor onDataResponse runs. Both OnError handlers are empty. In those cases the view never hears back.

My fix is to stop mutating a shared list. requestData assigns a fresh ArrayList, and on a non-empty response mlist becomes a new list built from the response. requestPlaylistDetails captures mlist in a final local named items when it starts. Its callback fills and delivers only that list, so a later request cannot swap it out. I could have added a request counter to drop stale responses, but that would change when results are shown. Giving each request its own list fixes the corruption with the least change, and the fragment already copies the contents rather than keeping the reference. On an empty response I call view.onDataResponse with an empty list and the response's next page token. Both OnError handlers forward the error string to view.onDataError, so the fragment can hide its loaders.

The index-matching try/catch stays as it is: a count mismatch is only logged, and the list is still delivered. VideosPresenter and PlaylistVideoListingPresenter share the same pattern, so they get the same fresh-list and captured-local treatment. PlaylistVideoListingPresenter also needs the empty-page and error callbacks. The fragments' onDataError and onFailure handlers probably need a look to make sure they stop the spinner and the pagination loader.

A test should pull to refresh, scroll to start loading the next page, and pull to refresh again while that load is pending. It should then check that the rows are replaced cleanly, that the spinner stops, and that the list handed over is a different object from the one used before.